Callback parameters in the third-party login content have misleading names. The account-type list is called `vector` and the callback payload is called `bString`. Neither name says what the value holds. They should be renamed to describe the data, with no change in behavior, so the login flow is easier to read and maintain.

In ThirdPartyLoginContent, the account-type lookup callback passes its result to handleAccountTypes, and that method names the list `vector`. It hides the loading indicator and checks that code is 0 and the list is non-null and non-empty. It then builds a map through NameFormatter.toAccountTypeMap and calls checkAccountType. Any other case goes to the login screen. A second NdCallbackListener further down names its Object argument `bString`, which suggests a string that the name doesn't back up. Both names probably date from an older collection type or a copied snippet, and they make readers guess what they hold.

I'll rename `vector` to `types` and `bString` to `data`. I'll update every use inside handleAccountTypes so the null and empty checks and the map conversion still refer to the same value. This is purely local to each method, so no callers or signatures outside change. I'm deliberately not touching the casts or control flow. Sibling listeners in other classes get the same kind of cleanup so the naming stays consistent. There is no new behavior to test. Compiling is enough, and the existing login tests should still pass.